The loading dialog is started and stopped under different method names depending on the caller: some use startLoading/stopLoading, others showLoading/hideLoading. The photo show launcher should move to the one show/hide pair that every caller shares, so the dialog behaves the same everywhere.

Right now PhotoShowLauncher creates an AdaptiveLoadingDialog, calls startLoading() before the story download begins, and calls stopLoading() first thing in onFinish. BookCacheManager uses the same start/stop pair, while LessonOpener uses showLoading/hideLoading. AdaptiveLoadingDialog is settling on one pair, showDelayed() and hide(), so every caller has to switch, including this one and the other callers I still need to find. Judging by its name, showDelayed probably holds the dialog back briefly so quick loads never flash it, but I should confirm that in the dialog class.

The swap here is direct, with no change to the control flow. hide() has to stay ahead of dataStore.release(item) and the posted callback, so the same item can be opened again from inside the callback. A test should check that the dialog is shown when the download starts and hidden on both the success and failure paths of onFinish. It should also check that releasing and re-entering from the callback still works, and that a load finishing before the delay leaves no dialog behind.